The e-learning success screen looks up its layout and strings by hard-coded numeric resource IDs. These numbers are assigned at build time and move whenever resources are added or removed. When that happens, the screen can inflate the wrong layout, add the wrong suffix to the user and passing scores, or show the wrong title on its error dialogs. It may also crash. The screen should keep finding the same resources however the resource table changes. Anyone reading the code should also be able to tell which resource each lookup means.

Right now `onCreateView` calls `inflater.inflate(2131493077, ...)`. It then builds both score strings by appending `getResources().getString(2131886529)` to the converted `user_score` and `remain_score`. Two paths raise an alert with `getString(2131886320)` as the title: the `catch` block around `getTaskDetail`, and the branch where `taskQuestionModel.questionModel.result == 0`. All three numbers only hold for one build's generated resource table. Any resource change elsewhere in the app can silently point them at something else. Nothing checks this at compile time. Either the wrong text appears, or `Resources.NotFoundException` is thrown at runtime.

I'm replacing each literal with its symbolic `R` reference: `R.layout.fragment_elearning_success`, `R.string.points_unit` for the score suffix, and `R.string.notice_title` for the dialog titles. Wrapping the numbers in local constants would only give them names. They would still break on the next resource change, so that approach is out. `R` fields are regenerated each build, so an entry that is missing or renamed fails compilation instead of failing on a device. Both score lines and both dialog titles must keep using the same resource as each other, as they do now. This file probably also needs an `import com.torraro.retail.R` unless it already resolves `R`. That still needs a look. The same conversion is happening in the sibling screens, and each mapping should be checked against the resource it is meant to hit.

A test should inflate the fragment with a result model and check two things. The layout's bound views must be found. Both score labels must end with the points-unit text. A second test should trigger the `result == 0` path and check the dialog title text.